The secondary elective-list contract still declares its parameters as categoryId, grid and page. Its model implementation already takes examId, an elective id and pageIndex. The contract should use names that match what is actually sent to the API, so readers aren't misled about what each argument means.

The IXuanKeSecondaryModel and IXuanKeSecondaryPresenter interfaces declare getElectiveListData(categoryId, grid, page, pageSize). TGXuanKeSecondaryModel implements it as (examId, mId, pageIndex, pageSize) and forwards these to getElectivesecondList. The doc comment also calls the extra argument "grid". So the interface and the implementation use two different vocabularies for the same four ints. Java ignores parameter names when overriding, so nothing breaks. But anyone reading the contract would think the first argument is a category and the second a grid.

My plan is to rename the parameters to examId, electiveId, pageIndex and pageSize in both interfaces, and to fix the comment so it says electiveId. I will rename mId to electiveId in the model to match, and align the first-level fragment contract to examId and pageIndex. The types and argument order stay the same, so callers need no edits. Still, the presenter implementation and its call sites need a look to confirm they pass the exam id first and the elective id second. No behaviour changes, so there is nothing new for a test to pin down beyond the existing calls still compiling.